The speaker checker reaches directly into the audio player's fields when it sets the play time, saves the audio mode, speakerphone state and stream volume, and picks the sound to play. Those fields are being renamed across the audio player and its neighbours, so the checker must follow the new names or the project stops building. The speaker test must behave exactly as it does today: same playback length, same saved settings, same sound.

Right now the activity writes player.playTime from the requested milliseconds. Before setting audio mode 1 and turning the speakerphone on, it saves the previous values into player.savedMode and player.savedSpeakerphoneOn as Optionals. It reads the stream 1 volume into player.originalVolume and hands player.soundUri to MediaPlayer.setDataSource. This is part of a wider naming pass: LocationSensorHelper.delay is becoming DELAY, the NFC timeout becomes DETECT_TIMEOUT, and the microphone recorder fields get new names too. Once the audio player's fields change, each of these direct accesses breaks, so every one has to point at the new field: duration, startCallback, stopCallback, savedVolume and audioUri.

I could put accessors on the player instead of touching the fields here. That is a wider change than a rename needs, and the rest of this pass keeps direct field access, so I stay with it. One thing to watch: startCallback and stopCallback will hold the saved mode (an Optional of int) and the saved speakerphone flag (an Optional of boolean). Those names don't clearly say what the fields hold, so the existing comment above them is what carries the meaning. I still need to check that the player declares both with types that accept these Optionals. I also need to check that the code restoring mode and speakerphone after playback reads the same renamed fields. If it doesn't, the restore would silently get nothing back.

Other users of these fields need a search, probably in the player itself and any other checker. A test should confirm that setPlayTimeInMillis still sets the playback length, that the volume is captured before playback, and that after playback the audio mode and speakerphone state go back to their previous values.